The leads-form ad binder and the leads dialog only accept a `LeadsFormContent` object. The ad data now arrives as a `NativeAd2`, so leads ads cannot be passed straight through. The binder, its adapter and the dialog should accept `NativeAd2` directly, without any conversion step.

Right now `AdLeadsBinder` takes a `LeadsFormContent` in `bindAdView` and stores the same type in the holder's `adContent` field. `AdLeadsAdapter` also takes it in its constructor, where it reads `adContent.inputFields`. `AdsLeadsDialog` keeps one as `callback` and takes one in its constructor. The ad object the rest of the code works with is `NativeAd2`, so keeping a separate content type means wrapping or copying. The plan is to change the parameter and field types to `NativeAd2` and leave the binding logic alone. I am not adding an adapter layer or a conversion helper, because they would only duplicate data the ad object probably already carries.

Before this compiles, `NativeAd2` has to expose everything the binder reads. That includes `inputFields` and whatever else `bindAdView` uses for the icon, text and submit wiring. I still need to check this. Callers that build the dialog or call `bindAdView` also need updating. A test should bind a `NativeAd2` leads ad and check three things: the input list is built from its fields, `specialFieldIndex` records only the first type-7 field, and the submit button starts disabled.